The download-progress response packet has a misspelled public method, cloneDwonloadInfo, and its decode/encode overrides use parameter names (cmd, seq, json, content) that don't describe what callers actually pass. The method should be spelled cloneDownloadInfo, and the parameters should be named for their real meaning. This makes the packet classes easier to read and to call correctly, consistently across all of them.

RespDownloadStatus passes everything straight through. dealDecode hands its three arguments to preDecode, dealEncode hands its three to preEncode, and decode is empty. Since nothing uses the names, the misleading ones (cmd, seq, json, content) only hurt readers. Callers such as DownloadReceiver call sendResponse with a message string, the value 1 and a small number like 15. That suggests the encode side is really msg, resultCode and type, and the decode side probably versionCode, type and data. I'll use those names here and in every sibling packet so the overrides read the same.

Renaming parameters to versionCode and type can shadow fields of the same name. In this class, decode and the deal methods never touch fields, and cloneDownloadInfo already writes this.versionCode explicitly, so nothing changes at runtime. In NewPlayPacket, decode assigns versionCode, so that line needs a this. prefix, or it would silently write the parameter. The method rename breaks every caller, so DownloadReceiver and anything else calling cloneDwonloadInfo must be updated, including the matching method on RespInstall. The class comment should use the new spelling. A test should build a RespDownloadStatus through cloneDownloadInfo, encode it, and check that the id, package name, version code, progress and status fields come out as before.